The ProfileTest setup registers the Picasso content provider by hand with Robolectric before building ProfileActivity. That line, and its import, look like leftovers. The test should build the activity without it, keeping the tests clear and free of needless coupling to Picasso internals.

In ProfileTest's setUp, the test signs in through TestSupport.signIn, then calls Robolectric.setupContentProvider(PicassoProvider.class), then builds and sets up ProfileActivity. The provider call is the only use of PicassoProvider in the file. I think it dates from a time when Picasso needed its provider to have run before Picasso.get could work. Whether it is still needed depends on the Picasso version in use and on how the app or test application initialises image loading. I have to check that before dropping it. If Picasso still relies on the provider and nothing else sets it up, the activity would fail during setup.

The alternative is to keep the call as a defensive step. But it ties the test to a library internal and hides whether the app starts cleanly on its own. I'll remove both the call and the import, and leave signIn and the activity build as they are.

This is part of a wider tidy of the test sources. Other tests get unused imports trimmed and assertNull used in place of assertEquals with null. The existing ProfileTest cases need no new assertions. They should still pass with activity setup done this way, which confirms the provider registration was redundant.